On the parametric item-count screen, picking a count button does not reliably stick. The chosen count is not stored in the catalog's parametric constraints, and the catalog does not refresh, so the highlighted button may not match the user's choice. Choosing a count should record it and show it.

Today the fragment's onCreateView builds the buttons and queues ItemCountHighlighter. That highlighter reads ITEM_COUNT from catalogController's parametricState constraints and falls back to minItemCount when nothing is stored. There is no single place where a button's choice is written back. So the stored constraint and the fragment's own itemCount can disagree, and the view is not refreshed afterwards. I want one entry point that a count button calls. It sets itemCount, writes the count into the constraints with setItemValue(ITEM_COUNT, count), and then calls refreshCatalog(this) so the highlighter runs again. This is better than having each click handler touch the constraints itself.

The highlighter's fallback should also move from minItemCount to itemCount. Then, with no stored value, it shows the last chosen count instead of the minimum. Like the highlighter, the new method uses catalogController!!, so it throws when there is no controller. I also tighten onCreateView to return a non-null View, since it always returns super's view; the Optissime sibling gets the same change. The button click handlers still need a look to make sure they route through the new method.

A test should check that after a choice of n, the constraint's ITEM_COUNT is n and only button n is activated.